The schedules data source still returns its results as Arrow's Either. Other data sources are moving to the project's own Result type for network outcomes, so this one no longer matches its siblings or the request it calls. Its schedule lookup should report success and failure through the project's Result type, with the same compacted list and the same error.

Today QuadezoSchedulesNetworkDataSourceNormalImpl resolves a fresh QuadezoSchedulesRequest from Koin, sets pids on it, and calls getDataPaginated. It then matches on Either.Right and Either.Left. On Right it casts the content to BasePaginatedContent<QuadezoGenericCatalogItem>, runs compact on the list in place, and wraps that list in a Right. On Left it rewraps the ApiException. The request and the other data sources are moving to app.tuple.Result, so the Either branches here probably stop lining up with what getDataPaginated returns.

I'll swap the import and return type to Result and match on Result.Success and Result.Failure. The body stays the same: the same unchecked cast, compact, and returning the same list instance. In the failure branch I read result.value. I need to check that Result.Failure here really exposes value, because the interest data source reads error, and this branch won't compile without the right field. The ScheduleDataSource interface signature and its callers probably need the same type change. A test should confirm that success returns the compacted list and that failure carries the original ApiException.